The admin user details screen draws its cards (user summary, stats, sessions) with its own private card composable, and that composable copies the card used on the settings screen almost exactly. The background, border, 22dp rounded corners, 18dp padding and bold 14sp title are duplicated. The only real difference is the vertical spacing between items: 8dp on the admin screen and 10dp in settings. Any future change to the card's look has to be made in two places and can drift. The admin screen should use the same card as settings, and its tighter 8dp spacing should stay as it is.

Right now `AdminUserDetailsScreen` defines a private `DetailsCard(title, content)`. It builds a full-width Column clipped to a 22dp rounded shape, sets `palette.cardBg` as background, draws a 1dp `palette.cardBorder` border, pads it by 18dp and spaces children by 8dp. When a title is given, it shows it in bold 14sp `palette.text`. The settings screen has a private `SettingsCard` built the same way, apart from spacing its children by 10dp. `UserCard`, `StatsCard` and `SessionsCard` all call `DetailsCard`. `UserCard` passes a null title, so it has no header.

I want a single card implementation. The settings card is the obvious one to keep. It is private, though, and its spacing is hardcoded. I'll make it `internal` and add a `spacing: Dp` parameter that defaults to 10dp, so the existing settings call sites keep their current look. On the admin side I'll delete `DetailsCard`, import `SettingsCard` from the settings package, and pass 8dp explicitly at all three call sites so the admin layout stays pixel-identical. The other option is to drop the 8dp and accept 10dp everywhere. That is a visible design change and doesn't belong in a refactor. Moving the card into a neutral shared package would arguably be cleaner, but widening visibility in place keeps this change small. The settings file needs a `Dp` import for the new parameter.

For edge cases, the null-title path matters because `UserCard` uses it. The settings card also skips the header when the title is null, so the behaviour carries over. The `spacing` parameter sits before the trailing content lambda. That keeps the trailing-lambda syntax working for existing callers who rely on the default. The admin screen passes spacing positionally as the second argument, which only works while the parameter keeps that position.

A screenshot or layout test should pin down two things: the admin cards still space their items 8dp apart, and the settings cards still use 10dp. Both should keep the same padding, corner radius, border and title styling. A test should also confirm that `UserCard` renders without a title row.